The family app's HTTP helper hard-codes the base URL for each of its three Retrofit services: the open API, the car/bus service and the finance park service. Because of this the app cannot point those services at another environment, such as a staging or test server, without editing and rebuilding the code. It should be possible to redirect these base URLs through the app's shared network settings. The default addresses should stay as they are when nothing is overridden. The userName header should keep being encoded exactly as it is today, now through the shared header-encoding utility.

Today HttpHelper builds an OkHttp client with an interceptor. The interceptor adds timestamp, uid, token and userName headers, and the userName goes through NetUtil.encodeHeadInfo. Three lazily created Retrofit instances, apiHelper, apiBusHelper and apiFinanceHelper, each pass a literal string to baseUrl. Nothing in the file lets those hosts change at runtime or per build, so switching environments means editing source.

I want every base URL to go through one resolution point, NetSettings.resolve from the com.sange.easy.net package, and keep the current literal as the argument. That keeps the existing address as the visible default at each call site. An override mechanism can then map it to something else. The other obvious option is a build-config field or a separate constant per service, but that would spread environment knowledge into this module. Wrapping the existing strings is the smallest change and keeps the three builders parallel. At the same time, the header-encoding helper moves from NetUtil to HeaderEncoder, so I update the import and the userName call. I assume the encoding behaviour is identical, but I still need to confirm that in the HeaderEncoder source.

On edge cases: Retrofit requires the base URL to end in a slash, and the finance one carries a path segment, "park/". Whatever resolve returns has to keep that trailing slash and path, or the builder will throw or the relative endpoints will resolve wrongly. The Retrofit instances are cached in static-style fields once built. So an override has to be in place before the first call to each getter, or it will not take effect until the helper is recreated. When no override is configured, resolve should return its input unchanged.

Elsewhere, ApiRepository is gaining many new methods that delegate to the model, which probably sits on these same helpers. Any other callers of NetUtil.encodeHeadInfo probably need the same switch. A test should pin three things. First, with no override each helper's Retrofit baseUrl equals the current literal. Second, with an override the resolved host is used and the trailing slash and the "park/" path are kept. Third, the userName header value matches what the old encoder produced for a non-ASCII name.